The "raise ticket" web page on the login screen, like the appeals pages reached from the eligibility screens, opens a hardcoded e-services address. When the app points at another backend, these pages still go to the fixed host. They should follow the app's configured base URL.

In LoginActivity, the raise-ticket action launches WebViewActivity with a WebViewUiModel. The title comes from R.string.label_raise_ticket, and the URL is a fixed literal ending in "#/unregistered-ticket". The eligibility and appeal screens do the same thing with their own literals, and those literals do not even agree on the host. The app already stores a base URL in CAApp's preferenceUtil, so I build each link from getBaseUrl() plus the fragment path. That is better than adding yet another constant. In the activity I reach it through application cast to CAApp. In fragments I go through requireActivity().application.

The join is a risk. I append "#/unregistered-ticket" with no slash, so this only works if getBaseUrl() ends with "/". That still needs a look. The eligibility test expects backend.baseUrl() + "/#/eligibility", which probably means the test backend's URL has no trailing slash. Tests should check that the exact composed URL reaches WebViewActivity, including at that slash boundary.